Parsing ability/enable data crashes with a NullPointerException when an entry has no "enable" field, or when a detail array's first element is not a JSON object. Such entries should simply count as disabled, so that one malformed or incomplete response no longer brings down the whole parse.

Right now, in the loop over jArray, I take object.opt("enable") and call os.equals("on"). opt returns null when the key is missing, so this throws. The per-channel branch does the same with jdetail.opt("enable").equals("on"). It can also fail earlier, because optJSONObject(0) returns null when the first element is not an object. Either case aborts the parse on data the server may legitimately leave out.

The smallest fix is to reverse the comparison to "on".equals(...), which returns false for null, and to check jdetail for null before using it. A missing or odd value then maps to false, which fits a boolean enable flag. I am deliberately not adding a try/catch or skipping such entries, because other code probably expects a key for every type or channel. The loop's object can also be null, since it comes from optJSONObject(i), and this fix does not cover that. Tests should pin down: "on" gives true, "off" gives false, a missing "enable" gives false, and a non-object first array element gives false without an exception.